Several type names in the timetable code no longer match what the types do. OffsetMappingBase is really Compose's grapheme-cluster segment finder. EventKind describes the kind of a timetable source. ThemeChoice holds accent colours. Rename these types to fit their roles so readers aren't misled, with no change in behaviour.

Right now the repository loads saved state by calling the static parseState helper on OffsetMappingBase. It decides which sources to reload by checking for EventKind.Calendar together with a non-null calendarId. Neither name says what the type is for. The abstract class adapts the e_2 boundary interface, and its header comment now calls it the grapheme-cluster segment finder. The enum sorts timetable sources into Grid, Ics, Calendar and so on. I am renaming OffsetMappingBase to GraphemeClusterSegmentFinder, EventKind to TimetableKind, and ThemeChoice to AccentColor. These are plain renames, and I am not splitting the helpers out of the companion, so every call site just swaps names. In this file that means the import, the parseState call and the reload filter.

Other places must change too: the writer's imports, the kind checks and bellSlotsToJson calls, the card content's kind branches and kindLabel, and the parser's valueOf calls. Persistence is where this could break. The writer stores kind.name() and the accent name, and the parser reads them back with valueOf. That means the enum constant names have to stay the same even though the types are renamed. The parser also picks events by ordinal, so the constant order must not change either. A test should write a state and parse it back, and check that the kinds, the accent and the reload-eligible calendar sources all survive unchanged.